The priority argument to multiProcess is passed as bare numbers (1, 5, 10), both at call sites and in the check that sends work to the high-priority executor. Readers have to guess what these numbers mean. Each call site should state its intent clearly, with the routing behaviour unchanged.

multiProcess takes a priority as its last argument. Inside it, a value of exactly 10 switches from ElementaryDAAP.processExecutorService to ElementaryDAAP.highExecutorService. Callers pass 1 for thumbnails in Conversion and 5 for ordinary work, such as the LibreOffice RTF-to-PDF step here, plus Enhancement, Extraction and Detection. These values already line up with Java's own thread priority scale: Thread.MIN_PRIORITY is 1, NORM_PRIORITY is 5 and MAX_PRIORITY is 10. So the existing constants can name them without changing any numeric value.

I could add a dedicated enum or private constants instead. But that changes the method signature and touches every caller's types, and the Thread constants already carry the meaning. The equality check keeps the same comparison against 10, so routing does not change. Every caller that passes a literal should switch, including files I haven't checked yet. A test should confirm that MAX_PRIORITY still selects highExecutorService and that MIN and NORM go to processExecutorService.